The precondition check at the start of SingleSampleChunkLoader.load() calls an unclear helper, R$style.g, so a reader cannot tell that it guards against the chunk output not yet being set. The check should state its intent plainly, matching the null and state checks used in the RTP readers and elsewhere.

At the start of load(), the method reads this.output into baseMediaChunkOutput and passes it to R$style.g. It then sets the sample timestamp to 0, asks for the track output at this.trackIndex and writes this.format to it. The helper's name says nothing, but its use just before dereferencing the output means it is a not-null state check. Other classes are getting the same treatment: their R$style calls become named methods, mostly from com.google.android.exoplayer2.util.Assertions, such as checkStateNotNull, checkState and checkArgument, plus UriUtil.resolve.

I am replacing the call with Assertions.checkStateNotNull(baseMediaChunkOutput) and adding the import. I am not inlining an explicit null check, because the shared assertion keeps this class consistent with the others and reads better. The behaviour should stay the same: a missing output fails at the check before setSampleTimestamp is called. Whether the exception type matches the old helper's is probably true, but it still needs a look. A test should confirm that load() fails fast when the output is unset, and that with an output it writes the format to the track output at the right index.